After a device write on board type 4005, the card working mode handler rewrites configuration 5391 in the database even when the send to the device failed. The database then disagrees with the device. The rewrite should happen only when the write actually succeeded.

Right now afterSend in CardWorkingModeExtraHandler checks only that business.getBoardType() is 4005 and that the operation type is OperationType.WRITE_DEVICE. If both hold, it builds a BusinessBean with the same object ID and NE ID and goes on to rewrite configuration 5391. The isSendSuccess parameter comes in but is never read. So a failed write still changes the stored 5391 config, and the database no longer matches what is on the device.

The smallest fix is to add isSendSuccess to the same guard, so the whole block is skipped on failure. I prefer this over checking the flag later inside the block because it stops the bean from being built at all. The comment above the condition should say the rewrite runs only after a successful write. I still need to check what the method returns when it skips the block, since callers may read that value.

A test should pin down three cases. A successful WRITE_DEVICE on board type 4005 still rewrites 5391. A failed one leaves the database untouched. Other board types and operation types stay unaffected whether the send succeeds or fails.